The store menu's bag button logs its "my_bag" analytics event as a screen view. Tapping the bag is a user action, so it should be recorded as an engagement event, the way other in-app actions are. Screen and interaction reports then stay consistent.

In StoreMenuPresenter2, onBagButtonClicked checks whether the user is allowed to open the bag. That means a non-guest, or a guest when FeatureFlags2.isGuestCheckoutFlowEnabled() is true. It then calls Analytics2.trackScreen with "my_bag" before showing loading and starting menu tracking. The file also imports Analytics2 from the bare analytics package. Elsewhere, app.analytics.Analytics2 exposes engage(context, name), which the order pickup status view uses for "instore_pickup_ready". I'll point the import at app.analytics.Analytics2 and switch the call to engage, keeping the event name "my_bag".

The permission condition and the rest of the click flow stay untouched. That includes showLoading, the storeId2 null check and startMenuTracking. So the event still fires only when the bag actually opens, and never for a guest blocked by the flag. I still need to check whether anything else uses the old analytics package or trackScreen for the bag screen. A test should click the bag as a signed-in user and as a guest with the flag on, and expect exactly one engage "my_bag" call in each case. It should also expect no call for a guest with the flag off.